When the enterprise folder contract search screen is recreated by the system, for example after a configuration change or process restore, the restored contract list fragment has no subject. It then crashes when its view is set up, because it reads the subject's admin flag. The search screen should survive recreation with a single working list, and later searches should go to that list. A second list should not be stacked on top of it.

FolderContractListFragment gets its SubjectBean only through its custom constructors and keeps it in a field. When the framework restores the fragment it uses the empty constructor, so mSubjectBean is null. initView then reads mSubjectBean.isAdmin, which throws. The fix I want is the standard one: the constructors that take a subject also put it into the fragment's arguments as a serializable under "subject". initView falls back to those arguments when the field is null. The arguments survive recreation and the field does not. I leave archivedType and keyWord as fields, because the search screen pushes later searches in anyway. I keep the constructors instead of adding a newInstance factory, so the callers do not change. The doc comment on the empty constructor needs updating to say a restored instance recovers its subject in initView.

On the activity side, EnterpriseFolderContractSearchActivity probably creates a fresh list on its first search. After recreation it has to pick up the restored fragment with findFragmentById(R.id.fragment), or it adds a duplicate. LawyerInfoFragment and ContractTemplateFragment also lack public empty constructors, so they get one too. The test should recreate the search activity, run a search through the editor action, and check two things: the archivedEnterpriseNum request fires, and exactly one FolderContractListFragment exists.